The wallet screen's events are moving to a new event type, but the history screen's wallet event handling still expects the old type. It should accept the new events and keep routing each one to the same behaviour as before, so no wallet update silently breaks.

Today the handler takes the event's action, casts it to WalletEventType and switches on its ordinal. Unknown ordinals fall through and do nothing. Wallet events are now typed by the new WalletScreenEvent enum, so the old cast no longer fits. It would fail to compile, or throw a ClassCastException at runtime if the old type lingers. The fix is to cast to WalletScreenEvent, update the import, and adjust the comment that warns about reordering.

I could switch on the enum constants directly to remove the ordering hazard, and the code invites that. I keep ordinal dispatch for now, because the new enum's documentation makes constant order part of the contract. I still need to check that each existing case matches the new order, for example SET_BALANCE at 0 and SET_ITEMS at 1. A test should send each constant and check that it reaches its intended branch.